In MessageView, two names mislead readers. The parameter of showPrivateMessage is called listener2, which suggests a second listener that does not exist. In updatePadding, a local called padding15 actually holds the status bar height minus the 20dp dimension, not a 15 value. Rename both so they say what they hold, without changing behaviour.

showPrivateMessage only stores its argument in incomingMessageListener, so the trailing "2" on listener2 carries no meaning and invites the question of where a first listener is. Plain "listener" fits. In updatePadding, padding15 is computed as the status bar height from DeviceUtil minus the conference_dp_20 dimension. Its name claims a fixed 15 that the arithmetic does not produce. Its only use is as the left padding of titleLayout in landscape, so titleLeftPadding describes its role better than any value-based name. I could rename it after the formula, but the formula already sits on the line that defines it, and the role is what a reader of the setPadding call needs.

Both renames are local: one is a method parameter, the other a local variable. The interface signature for showPrivateMessage is unaffected, since parameter names are not part of it. No other files need changes. The portrait and landscape padding values stay the same, so nothing new needs testing. An existing layout or padding check, if there is one, should still pass.